Several local variables in the image manager have vague names: `tmp` appears twice, for two unrelated things, and `bitmapset` holds a `BitmapVO` rather than an image set. When reading the directory-loading loop and the code that turns queued bitmaps into textures, you have to work out what each variable holds. The same kind of unclear naming appears elsewhere in the engine. These locals should get names that say what they contain, so the loading and "N"-suffix splitting logic reads clearly. Behaviour must stay exactly the same.

In `loadImageForDir`, the array returned by the asset manager's `list(path)` is stored in `tmp`, and each entry is passed to `realLoad`. In `createImageByBitmap`, a `BitmapVO` is taken off `d_bitmap` while the mutex is held and stored in `bitmapset`. That name suggests it is an `Imageset`, which the method then builds from it. Further down, a second `tmp` holds the last character of `d_name`, which decides whether to call `createImage(name, 1, 10)`. Having the same `tmp` name for a list of file names and for a one-character suffix is the main source of confusion.

I'll rename the locals to `fileNames`, `bitmapVo` and `lastChar`. I'm not restructuring anything, for example by swapping the substring for `endsWith("N")` or guarding the null returned from a failed `list()` call. This is meant to be a pure rename so the loading path cannot change in any way. The existing comments about "once" paths and the 1x10 split of names ending in "N" still describe the code correctly and stay as they are. Because every name involved is local to its method, no callers or other classes need changes.

The same kind of cleanup is going into other classes at the same time: scissor, script parsing, buttons, dialogs and the text manager. I'll keep each one to a local, parameter or field rename. For tests, a bitmap whose name ends in "N" should still produce the ten sub-images, such as "scoreN0" to "scoreN9". A path containing "once" should still put the imageset into `imageOnce`. Every file in an asset directory should still reach `realLoad`. There is no new behaviour to pin down beyond these.